The column list screen in the on-demand section does not build. Its pull-to-refresh listener and its HTTP response handler are referenced by names that have no source definition anywhere in the project. Its layout and string lookups also use bare numeric resource ids, which break whenever resources are regenerated. The screen should compile and behave like its grid sibling. A pull from the top reloads the list. A pull from the bottom appends the next page. Server errors show the server's message, and network failures show the usual network-error text. The loading dialog must always close.

Right now `DemandColumnListFragment` inflates its content and footer with the literals 2130903086 and 2130903178, and it reads the loading title with 2131492981. These are generated ids rather than `R` constants, so they are meaningless to a reader and fragile. In `onActivityCreated` and `loadVideos` it constructs `DemandColumnListFragment$1(this)` and `DemandColumnListFragment$2(this, mode)`. What those names are meant to be is unclear, but no class by those names exists to compile against. So the refresh path and the response path are undefined, and the file can't build.

I'll switch the lookups to `R.layout.demand_column_list_fragment`, `R.layout.list_footer` and `R.string.title_loading`. I'll define the two missing pieces as static nested classes, `RefreshListener` and `VideosResponseHandler`. Each one holds the fragment explicitly. The call sites already pass `this` (and `mode`) into constructors, so static classes with those exact constructor shapes keep the call sites unchanged apart from the name. Anonymous inner classes would also work, but they would restructure `onActivityCreated` and `loadVideos` for no gain. `DemandColumnGridFragment` gets the same treatment in parallel, so the two fragments stay symmetric.

The listener is trivial: `onRefresh` calls `fragment.loadVideos(refreshView.getCurrentMode())`. The handler matters more. It captures the mode the request was sent with, rather than reading the view's mode when the response arrives. That way a response is applied the way it was requested, even if the user pulls the other edge in the meantime. On success it hides the dialog and parses the body with `GsonParser` into `DemandColumnVideoReq`. It then compares `data.getCode()` to `HttpUrls.RETURN_CODE`. That is the JSON code field, not the HTTP status, and I'll say so in a comment. On a match with non-null data, a pull-from-start response replaces `videos`, since that request covers every loaded page at once. A pull-from-end response appends to `videos` and increments `parentFragment.viewMode`. Either way it calls `adapter.setVideos`, because an in-place `addAll` alone wouldn't notify the adapter. After that it calls `parentFragment.setVideoList(videos)` even when data is null, so the parent still holds this fragment's current list. A non-matching code shows `data.getErrmsg()` through `FunctionUtil.showMessage`. `onFailure` hides the dialog and shows `R.string.network_error`.

On edge cases: `viewMode` advances only when a bottom pull actually succeeds with data. A failed or empty page doesn't skip a page on the next pull from the bottom. If the mode is neither start nor end, the list is left as it is, but the adapter is still refreshed and the parent still updated. Hiding the loading dialog on both callbacks matters, because `loadVideos` shows a new dialog each time. I'll need the imports for `AsyncHttpResponseHandler`, `Header`, `GsonParser`, `HttpUrls` and `FunctionUtil`. The handler touches `videos`, `adapter`, `parentFragment` and `activity` directly, so those must stay package-visible. That still needs a look.

The other sibling views, such as `DemandPlayCommentView` and the episode list, get the same kind of cleanup. They have the same dollar-named references, and the comment view has a hard-coded page size. Those are separate files, though.

A test should pin down four things. A start-mode success replaces the list and leaves `viewMode` alone. An end-mode success appends, bumps `viewMode` by one, and notifies the adapter. A non-success code shows the errmsg and leaves the list untouched. A failure shows the network-error string. In every case the dialog is dismissed and, on a successful code, `setVideoList` is called even with null data.